The integration tests call the static helper Await.run(host, expected, commands...) to wait for asynchronous command output. That reads awkwardly next to host.run(...). Waiting for output should be done on the test host itself, so tests read consistently and the wait has one obvious entry point.

Today WorldCommandsTest and the other command tests mix two styles. Synchronous commands go through host.run(...) and Host.text(...). Commands that finish later, such as template saves, world preloads, schematic saves and pastes, and imports, go through Await.run(host, "expected text", "command"). That call probably runs the command and polls until the expected text appears, then returns the collected output. Because the host is passed in as the first argument, this is really behaviour of the host. I want to move it onto the host as host.await(expected, commands...) with the same argument order and the same String return value, so every call site changes only in form.

Call sites that ignore the return value, like the template save, stay as plain statements. The host class needs the new method, and the old Await helper either becomes unused or delegates to it; I still need to check which before touching it. The existing assertions on the returned text, such as the marker line for sg_t1_1 or "already exists", must keep passing unchanged. That shows the wait behaves the same as before.